The documentation on the average-age report's `data` property is wrong. It says any non-null result must be `IntervalReportDataJson` or a cast throws, but no cast happens. The file also imports that type without using it. The comment should describe what the getter actually does, and the unused import should go.

The `data` getter calls `reportsService.tryGetData(xdEntity)`. If that returns null, the getter returns null. Otherwise it wraps the result with the `IntervalReportData(it)` constructor. There is no cast anywhere, so the second sentence of the KDoc is stale. It warns about an exception that this code cannot throw. The `IntervalReportDataJson` import also seems to exist only because of that comment. KDoc prose does not count as a use, so before removing the import I still need to check the rest of the file for any real reference to it.

I could make the code match the comment by adding a cast. That would change behaviour and could introduce exceptions, so I am not doing it. The accurate fix is to trim the comment to the null case, which is all the getter guarantees. Runtime behaviour does not change, so no new test is needed. The file just has to compile after the import is gone, and any existing tests of the report data should still pass.